The analytics button on the prayer calendar grid has no test coverage. Nothing in the suite confirms that tapping it takes the user to the prayer statistics screen. I want that navigation pinned down so a regression that breaks the button or sends it to the wrong screen gets caught.

PrayerCalendarGridTest already exercises the grid through its open() helper and checks week navigation via nextWeek_btn and topDate. The grid exposes analyticBtn, which probably starts AnalyticsActivity from its click listener, but none of the existing tests touch that button. If the target class were renamed, or the listener got dropped, nothing in the suite would notice. Only the test class changes here, and it needs an import for AnalyticsActivity.

I'll add one Robolectric test. It opens the grid, calls performClick on analyticBtn, and reads the next started intent from shadowOf(grid.requireActivity()). I'm comparing the component's class name rather than just checking that some activity started, because the point is that the button goes specifically to the statistics screen. If nothing starts, getNextStartedActivity returns null and the test fails with an exception, which is acceptable. I'm not asserting any intent extras. I'd need to check whether the screen expects any before pinning them.